The camera-data model that is passed between the camera settings screens under the "CameraData" extra has an unclear name, CameraInfo3. It hints at a version or variant and says nothing about what the class holds. Readers of VideoSettings and the other settings activities cannot tell what it is. The class should have a clear, descriptive name that is used the same way in every screen that reads or stores it.

VideoSettings imports CameraInfo3 and declares its cameraData field with that type. It casts the Serializable read from the "CameraData" extra to it in onCreate, and it casts again in onActivityResult when request code 5 comes back with RESULT_OK. Many other activities follow the same pattern: SetBandwidth, AbusOtherNetworkSelect, OtherSettingsReboot, OtherSettingsTimeLapse, ColorPickerActivity, OtherSettingsscheduleSpeakerAlarm, OtherSettingsPrivacyMode and OtherSettingsSMTP. I'm renaming the class to CameraData, since that matches the extra key already used everywhere. I'm not adding a wrapper or subclass, because either would leave two names for one thing. The extra key stays "CameraData", so callers that put the object into an intent keep working.

Because it's a type rename, every import, field declaration and cast has to move together, including files outside this set. Otherwise the build fails, since a stale import, field or cast still names a class that no longer exists. I still need to check whether the class declares a serialVersionUID. Without one, the computed id probably changes with the name, though that only matters if instances are persisted rather than just passed through intents. Behaviour should be unchanged. A test should open VideoSettings with a CameraData extra, confirm that GetSettingsTask is called with its camId, and check that the result from request code 5 is read back correctly.